The HTTP helper's string-returning calls (post, PostService_Data and Post_Data) can hand back a response body that belongs to a different request. Post_Data in particular never reads the body of its own request. When calls overlap or run back to back, callers can receive stale or mismatched data. Protocol and I/O failures are also swallowed without any log, so failures are hard to diagnose. Each call should return only the body of its own request, or an empty string when there is none. Failures should be logged or surfaced, and connections for failed requests should be released.

Today post and PostService_Data store the decoded response in the static serverReturnStr and then return that field. Post_Data calls hcPostData(RUL), ignores the InputStream it returns, and returns serverReturnStr. Whatever is in that field comes from whichever request last wrote it. That is probably a post or PostService_Data call, because hcPostData hands back a stream rather than setting the field, though I still need to confirm that. Because the field is shared static state, two threads using the helper can also overwrite each other's results between the write and the return.

The root cause is using a class-level field as a return channel. The fix is to give post and PostService_Data a local result, initialised to an empty string, and return that. For Post_Data I want to read the stream that hcPostData already returns. I copy it through a ByteArrayOutputStream in a 1024-byte buffer, decode it as UTF-8 to match the EntityUtils.toString calls elsewhere, and close the stream in a finally block. I prefer this to making hcPostData populate serverReturnStr, because that would keep the shared-state problem alive. I am leaving the serverReturnStr field itself in place for now. Other code may still read it, and that needs a look before it can be removed.

Edge cases matter here. If hcPostData returns null, which it probably does for a non-200 status or after one of its caught exceptions, Post_Data now returns an empty string instead of a stale value. If reading the stream fails, Post_Data logs the IOException and returns an empty string. In hcPostData, a non-200 response now shuts down the client's connection manager so the connection is not left hanging. On a 200 the stream is handed to the caller, so the manager is not shut down there. In PostService_Data the non-200 branch sets result to an empty string and throws a RuntimeException. That exception lands in the generic Exception catch and is logged, so the method still returns the empty result.

On diagnostics, the ClientProtocolException and IOException catches in post and PostService_Data are currently empty. I add Log.w with e.toString() rather than getMessage(), since the message can be null and toString always names the exception type. The UnsupportedEncodingException catches stay silent.

In the method near the entity-building code around line 260, ClientProtocolException is currently only logged while IOException is rethrown as a RuntimeException. I make ClientProtocolException rethrow the same way for consistency. This changes behaviour for callers, who may now see an unchecked exception where they previously got a normal return. I need to check those call sites.

A test should pin down several things against a stub server. Post_Data must return exactly the body of its own response, including non-ASCII UTF-8 text. A Post_Data call made right after a post call with a different body must not return the earlier body. A non-200 response must make Post_Data return an empty string. post and PostService_Data should each return their own body and return an empty string on failure. For the method around line 260, a test should confirm that a protocol failure now surfaces as a RuntimeException.